When the search tab is opened, its page host stays empty: the search results screen never appears under the top bar, even though the other joined pages, such as the actor page, do render. Search results should show in that host like the other joined pages.

Right now `page` switches on the kind string and only draws a screen for the cases it knows, such as "actor", which calls `DetailScreenKt.ActorScreen` between a `composer.Z` group start and `composer.p(false)`. Any other kind falls through to the default, so "search" gets nothing and its host is blank. The doc comment even lists search among the pages that are not joined yet. The fix is to add a "search" case that calls `DetailScreenKt.SearchResults(vm, composer, 0)`. I still need to confirm that function exists with that signature.

I want it inside the same switch rather than special-cased elsewhere, so the group bracketing stays consistent. The case opens its own group with a distinct key, -1420503321, and closes it with `composer.p(false)` before `break`, the same way "actor" does. Every branch has to start and end its group in balance, or recomposition goes wrong. The comment also needs updating to drop search from the not-yet-joined list. A test should check that the "search" kind renders `SearchResults` while the home, movies and tv kinds still leave their hosts empty.